The album and artist add-to-playlist actions and the startup search pick a finder variant by passing bare integers (0, 1, 2) that only mean something inside the finder factory's switch. Callers should name the search type they intend, so the codes can't silently drift apart between the factory and its callers.

Right now AddAlbumSongsToPlaylistSessionAction builds its finder with new FinderActionsFactory(albumName, new Integer(2)). A comment explains that 2 picks the finder variant and that the artist action passes 1. The factory's switch maps 0 to all songs, 1 to artist, 2 to album and 3 to title. The meaning of each number lives only in the case labels and in comments scattered across callers. SessionController passes 0 for the startup search, and the PerformSearchSessionAction javadoc points back at "1 and 2 there".

I want shared named codes in the common Constants class, used both as the switch case labels and by every caller. That way the mapping has one source of truth. An enum would be cleaner, but the factory and PerformSearchSessionAction take an Integer, and the switch works on intValue(). Int constants keep those signatures unchanged. They must be compile-time constants so they stay legal as case labels. The numeric values have to stay 0–3 so nothing behaves differently. A test should pin that the album code still yields FindSongsByAlbumSessionAction and the artist code FindSongsByArtistSessionAction.